On the "my posts" screen, pulling to refresh or to load more while offline damages the list state. A refresh throws away the current list, and a load-more advances the page counter even though no request is sent, so the next real load skips a page. The offline path can also rebuild the list from cache during pagination. Pending handler messages can fire after the screen is closed. State should only change when a request actually goes out.

In onRefresh the runnable sets pageno to 1 and replaces mlist with a fresh ArrayList before checking ActivityUtil.isNetworkAvailable. When offline, nothing is fetched, but the list has already been emptied. onLoadMore does the same with pageno+=1: offline, the counter still goes up, so the next successful load-more asks for the wrong page. The fix is to move the mlist reset and the page increment inside the network-available branch. That way they happen only when httpUtils.send is actually called. Rolling pageno back in the else branch would also work, but it is easier to get wrong. pageno=1 can stay outside the check in refresh, since 1 is the right value anyway.

The offline handler dismisses the dialog and calls initForumList with the cached "postList". That is right for a first load, but after a load-more (isFirst false) it would swap the paginated list for the cache. I'll guard that call with isFirst. It still needs a check of what the offline path leaves on screen when isFirst is false, because list is still reassigned there. Because the handler posts delayed runnables, I'll add onDestroy with removeCallbacksAndMessages(null) so nothing runs after the activity is gone. A test should go offline, trigger load-more, then come back online, and confirm the next request uses the correct pageno and the existing items stay.